Item element classes keep their injected @ObjectHolder item in a static field named `block`, even though it holds an Item and not a Block. This misleads anyone reading or referencing these fields. They should be named `item`, and all item classes and their cross-references should agree.

Right now AdagadePurputItem declares `public static final Item block = null` under @ObjectHolder for "adventure_in_miners_5:adagade_purput". Its repair ingredient in func_200924_f builds a fresh ItemStack from PurputItem.block on every call, so it reads whatever Forge has injected by then. The name `block` is wrong for an Item holder. That matters in code where block and item holders sit side by side, and it makes the repair-material references look like block lookups. Forge fills the field by annotation and not by the field name, so renaming it to `item` should leave registration unchanged.

The rename only works if it happens everywhere at once. Every ModElement that exposes an item holder has to change, and so does every reader. Here that means the PurputItem.block reference and its comment. Other tools and armor read PurputItem, BarradeRedstoneItem, BarradeRextinItem, BarradoVazioItem, OuroEndurecidoItem and BarradeAtomicItem the same way. Any remaining `.block` reference to an item class will fail to compile, so a full build is the check. I should also confirm that real block classes keep their `block` field. A quick in-game check should show that the tool still repairs with Purput.